Images loaded through the Glide keep-aspect transform come out with the wrong height whenever the source width differs from the target. The ratio is truncated to a whole number, which distorts the picture. The transform also recycles a bitmap that Glide still owns. Pictures should keep their proportions at the requested width without disturbing Glide's bitmap handling.

When the source width differs from outWidth, `transform` divides width by height as integers and multiplies the source height by that. A 1200×800 source gives a ratio of 1, so the height stays 800 no matter what width is asked for. A portrait source gives 0, so the height becomes 0. What I need is the height-to-width ratio as a float, scaled by outWidth: a 1200×800 source at width 600 should come out 400 tall. I keep the existing branch where an equal width just uses outHeight.

The call to `toTransform.recycle()` is wrong too. The input bitmap belongs to Glide, which returns it to its pool, so recycling it here can break a later reuse. I drop that call and leave the pool alone. A test should check the 1200×800 to 600 case and a portrait source, so that the computed height is never zero.